Showing dialogs and toasts throughout the app goes through a static DialogUtils helper with several overlapping entry points (show, showDialog, warning, showToast, requestPermissions). Callers should instead show a dialog directly on the dialog itself, with the same guarded behaviour, so call sites read naturally and stay consistent.

In FilesAdapter, when the selection count limit is reached and the user tries to check an unchecked file, the code calls DialogUtils.warning(countLimitDialog) to show the limit dialog. An already-checked file can still be unchecked at the limit. Other call sites in the project use DialogUtils.show or DialogUtils.showDialog for the same job, which is probably duplication. The plan replaces these static calls with a Kotlin extension, showDialogSafely, in the utility package, plus toast and permission extensions on the activity. Here that means importing showDialogSafely in place of DialogUtils and calling countLimitDialog.showDialogSafely().

I am assuming warning did nothing beyond a guarded show. That still needs a check in DialogUtils before it goes, because any extra styling would be lost. The reachLimit and isChecked branch stays as it is. A test should confirm that checking a new file at the limit shows the dialog and leaves the checkbox unchanged. It should also confirm that unchecking still works at the limit.